The generated Room implementation of the train database does not line up with the Room library it extends. Its open-helper delegate methods, its SQL calls and its callback calls all use one-letter names whose meaning is unclear, and those names do not match what the delegate, the database interface and the callbacks declare. It also has no way to empty the database through Room's `clearAllTables()`. The database must create, open, validate and drop the Train table through Room's real hooks. It must also be able to remove every imported train row in one step.

Each method in the anonymous `RoomOpenHelper.Delegate` carries `@Override`, but the methods are named `a` to `e`. The SQL goes through `_db.c(...)`, and the user callbacks are invoked as `.a(_db)` and `.b(_db)`. Room's delegate declares `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. `SupportSQLiteDatabase` runs statements through `execSQL`, and the callbacks expose `onCreate` and `onOpen`. As written, the overrides probably do not match anything and the class will not build, or Room's hooks are never reached.

I map each method by what its body does, not by the letter it has. `a` drops the Train table, so it is `dropAllTables`. `b` creates the table and writes the identity hash, so it is `createAllTables`. `c` stores `mDatabase` and starts the invalidation tracker, so it is `onOpen`. Inside it, the callback's `b` must become `onOpen`. `d` only fans out to the callbacks, so it is `onCreate`, and the callback's `a` there becomes `onCreate`. `e` builds the column map for comparison, so it is `validateMigration`. Every `_db.c` becomes `execSQL`. The SQL strings and the identity hash stay the same, so on-disk schema checks behave as before.

The class also lacks `clearAllTables`. `RoomDatabase` probably declares it abstract in the Room version in use, which I still need to check. Either way it is the API callers use to wipe the data. I will delete the rows with `DELETE FROM \`Train\`` rather than drop and recreate the table. Deleting leaves the table definition and `room_master_table` untouched, so the identity hash still matches and validation on the next open passes.

The body follows the order Room expects. It calls `assertNotMainThread` first, then gets the writable database from `getOpenHelper()`. It opens the transaction through `super.beginTransaction()` so Room's own bookkeeping sees it, and calls `setTransactionSuccessful` only after the delete succeeds. Cleanup goes in `finally`, which means a failing delete rolls back but the following steps still run. After `endTransaction`, a `PRAGMA wal_checkpoint(FULL)` flushes the write-ahead log, and its cursor is closed right away so it does not leak. `VACUUM` then compacts the file. SQLite refuses `VACUUM` inside a transaction, so I guard it with `!_db.inTransaction()`. When a caller has wrapped the call in an outer transaction, only the compaction is skipped and the delete is still committed with that outer transaction.

The `Train` entity has to agree with this schema. It has an auto-generated int `id`, an int `trainId` that cannot be null, and nullable strings for `name`, `start` and `goal`. Those match the CREATE statement and the validation map, so the hash does not need to change. I still need to look for any other code in the project that calls the delegate or the database through the one-letter names, because those calls would break once the names change.

A test should create the database, insert several `Train` rows, and call `clearAllTables()` off the main thread. It should then assert that the table is empty and still queryable. Reopening should pass validation with the same identity hash. A second case should confirm that calling `clearAllTables()` on the main thread throws. Registered callbacks should be checked too: `onCreate` fires once on a fresh file and `onOpen` fires on every open.